Some field names in the map screen class DrawIcons mislead anyone reading it. The MyLocationOverlay field is called `LO`, which says nothing about what it holds. Two double fields are named `latitudeEditText` and `longitudeEditText`, yet they hold no text widgets. They only store the coordinates from the last known GPS location. Please give these fields names that say what they actually hold. Behaviour must stay exactly the same, but the next person working on location tracking or proximity alerts should not be led astray by the current names.

DrawIcons builds a MyLocationOverlay in its setup code and adds it to `LocationViewers.mapView`. It enables the overlay in onResume and disables it in onPause, so location tracking only runs while the screen is visible. The field holding the overlay is called `LO`, which is opaque, especially next to a second MyLocationOverlay field named `compass`. `populateCoordinatesFromLastKnownLocation` asks the LocationManager for the last known GPS location. When one exists, it copies the latitude and longitude into `latitudeEditText` and `longitudeEditText`. Those are plain doubles, not EditText views, so the names suggest UI input that is not there.

I'll rename `LO` to `myLocationOverlay`, matching its type. I'll rename the two doubles to `lastKnownLatitude` and `lastKnownLongitude`, which describe where their values come from. I'm keeping the rename narrow and leaving the other terse fields such as `D`, `x` and `y` alone, so the change stays easy to review. The comment about enabling in onResume and disabling in onPause mentions `LO` by name, so I'll update it to match.

Nothing changes at runtime. The fields keep their types, their default package-private visibility, and the same assignment points. Because they are not private, other classes in the package could reference them, so I still need to search the whole project for uses of `LO`, `latitudeEditText` and `longitudeEditText` before renaming. The compiler will catch any I miss. There is nothing new for a test to pin down beyond a clean build. At most, a check could confirm that the overlay is still enabled on resume and disabled on pause.